In the transfer record screen, the failure detail line reports how many items did not finish. When nothing is actually missing, it shows the completed count instead, so a finished five-item transfer claims five items failed. It should show zero in that case so the failure count is never misleading.

The fail detail text is built in two places in TransferRecordFragment from R.string.done_content, using item.count minus item.completeCount for the item count and item.size minus item.completeSize for the size. When the difference is positive it is shown as-is. Otherwise the fallback is item.completeCount, so a record with count 5 and completeCount 5 reports "5" as the unfinished number. The size part in that case is already size minus completeSize, which is probably zero, so the two halves of the message disagree. The fix is to make the fallback a literal "0" in both places and to update the explanatory comment to match.

I keep the positive-difference condition rather than showing the raw subtraction. That way a negative difference, if completeCount ever exceeds count, also reads as zero instead of a negative number. A test should check count 10 / completeCount 7 gives "3", count 5 / completeCount 5 gives "0", and completeCount greater than count gives "0" in both branches.